Across the app, visibility is set by passing raw integers such as 0, 4 and 8 to helpers like p0_2.p and p0_2.o. Readers have to remember which number means visible, invisible or gone. The calls should read as the named Android visibility states, with no change in behaviour.

In RewardDialog, the list lvItem gets p0_2.p with 0 when rewards is non-empty and 8 otherwise. The icon imageView4 gets p0_2.o with 8. Other classes follow the same pattern, and some even carry comments explaining that 0 means VISIBLE and 8 means GONE. The literals are correct. They are just opaque, and they push readers to rely on those comments. I'm replacing them with View.VISIBLE, View.INVISIBLE and View.GONE, which hold those same values. That makes this purely a readability change. I'm not wrapping the calls in new helpers or renaming p0_2 because it's widely used, and its meaning is unclear enough that touching it is riskier than swapping the arguments.

Each edited file needs android.view.View imported. RewardDialog probably has it already, but I should check. Comments that mention the raw numbers should be updated as well. Since the values are equal, existing tests should keep passing. A useful check is that lvItem is GONE for an empty or null reward list and VISIBLE otherwise, and that the icon starts out GONE.